The shop tender response model does not match what the server sends. In each goods entry, `activity` is an object carrying an activity price, and `is_show_first_price` is a boolean. Each shop's goods list holds full goods entries. Parsing currently drops or mistypes these values, so the tender screen cannot show activity pricing or the goods under each shop. The model should carry this data correctly.

In PostShopTenderBody, the top-level GoodsBean declares `activity` as a String and `is_show_first_price` as a String. The server sends an object for the first and a boolean for the second, so the JSON mapper probably either fails or loses the values. ShopBean.goods is typed as a list of ShopBean.GoodsBean, which is an empty nested class. Every goods entry under a shop therefore parses to an object with no fields. That is the real gap: titles, counts and prices never reach the UI.

I will give GoodsBean a nested ActivityBean with `activity_price`, and type `activity` as that. I will make `is_show_first_price` a boolean. Rather than filling in the empty ShopBean.GoodsBean, I will point ShopBean.goods and getGoods() at the existing outer GoodsBean, because the payload for a shop's goods is probably the same shape, and then delete the empty class. Callers of getGoods() and anything reading `activity` or `is_show_first_price` as strings still need a look. A test should parse a sample payload and assert that the activity price, the boolean flag and the nested shop goods titles come through.